The fragment entry-point interfaces, SelectColorFragmentComponent among them, carry annotations with unclear names such as e_2, a_2 and c.l.h.d_2. Hilt does not recognise these, so fragment injection cannot be wired. They should use the real Hilt annotations so injection works.

Right now SelectColorFragmentComponent is marked with e_2(d_2.class), a_2(topLevelClass = SelectColorFragment.class) and c.l.h.d_2, all from c.l packages whose names are unclear. The pattern matches a Hilt generated entry point. There is an install-in target, an originating element naming the top-level fragment, and a generated-entry-point marker. Hilt's processor looks for its own annotation types, though, so it probably ignores these and never attaches the interface to any component. I map them to InstallIn(FragmentComponent.class), OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I keep topLevelClass and the inject method exactly as they are.

The same mapping has to go into every sibling interface. These include the home, index, search, library, user and admin fragment injectors. AccountGuideActivityInjector is the exception: its c.l.f.f.a_2 target corresponds to ActivityComponent, not FragmentComponent. A build should confirm that Hilt resolves each interface. It should also confirm that SelectColorFragment actually receives its injected members.